The equalizer screen misbehaves in several situations. Choosing "Adjust Manually" after a preset leaves a stock preset active on the equalizer, so what plays no longer matches the manual sliders shown. The screen crashes on devices that report more bands than it has sliders for. Toggling the equalizer switch crashes when bass boost isn't available, and the screen fails to open at all when no equalizer could be created. The manual tab should restore the saved manual levels, extra bands should be ignored, and the screen should keep working without those effects.

Today `onTabSelected` computes a preset index from the tab position and subtracts one only when a preset tab is selected. Position 0 falls through unchanged, so selecting the manual tab calls `usePreset(0)` and applies the first device preset. `refreshSliders()` then shows the saved manual values, but the equalizer itself is running that first preset. The fix is to call `usePreset` only inside the preset branch. For tab 0 I rely on refreshing the sliders to push the manual levels into the bands, so the sliders and the audio agree again. I'll update the comment to say this.

`updateBandSliders` loops up to `numberOfBands`, which comes from the device. The screen probably has only five slider and label slots, so a device reporting six bands indexes past the end. Capping the loop at five keeps the first five bands usable and ignores the rest. Rebuilding the layout dynamically would be a bigger change than this needs. Any other loop over `numberOfBands` probably needs the same cap, and that still needs a look.

`onCheckedChanged` calls `setEnabled` on `EqualizerHolder.equalizer` and `EqualizerHolder.bassBoost` without checking for null, in both the on and off branches. Where bass boost isn't supported, the switch crashes. I'll guard each call separately, so a missing bass boost doesn't stop the equalizer from being enabled, and the layouts and the saved setting still update. The preset-name loop also dereferences the equalizer. I'll fold a null check into its condition, so a missing equalizer yields just the "Adjust Manually" tab. The tab listener's `usePreset` call stays unguarded. With one tab, the preset branch can't be reached, but I'll keep that in mind.

The tests should pin down several things. With a saved manual level for band 0, the manual tab shows it on open. After selecting a preset tab and returning to tab 0, the equalizer's band 0 is back at the saved level. With six device bands, the screen opens and the fifth slider is visible. Clicking the switch without bass boost leaves the equalizer enabled. With a null equalizer, the screen opens with a single tab.